The database overview page has three faults. If the database cache is not yet initialized, the page ends up with no control at all, when it should show an empty page with no counters. Schema sizes come out one byte short: tables of 10 × 100 and 5 × 20 bytes show 1099 instead of 1100. The supported-columns tooltip also leaves out any column whose name happens to appear inside an unsupported column's name. All three mislead users about the schema's contents and size.

When neither `isInitialized` check on `databaseCache` passes, the page setup returns right after building the table tree, before both `setContent` and `setControl`. The page therefore has no control, which the surrounding wizard or editor probably does not expect. I only want to skip the counters, so I call `setControl(scrolledComposite)` in that early-return branch. The content is still not set and the counters are still not created, and the comment above the branch needs to say so.

The schema size loop accumulates into `databaseSchemaSize`, which starts at -1.0 as a "no size" marker. The first table's size is added onto that -1, so every sum is one short. Resetting the start value would lose the marker for schemas with no tables. Instead I clamp with `Math.max(databaseSchemaSize, 0)` before adding. The first valid table then counts from 0, later tables add normally, and a table without statistics still forces -1.0 and stops the loop. The old comment says the comparator shares this starting value, so the comparator needs a look too. A test should check that 10 × 100 plus 5 × 20 gives 1100, and that one table lacking statistics still gives -1.0.

In the supported-columns tooltip, `unsupportedColumnString.contains(column.getName())` is a substring test on a comma-separated list, so a column named "id" vanishes when "user_id" is unsupported. I switch to `unsupportedColumnsProvider.getUnsupportedColumnNames(schema, table)` and call `contains` on that, which matches whole names. A test should cover that "id"/"user_id" case.